When a user replaces a skin PNG in the local skins folder with a new image under the same name, the loader keeps serving the older copy it cached before. Any file in the cache directory larger than 100 bytes counts as a valid hit, so the edited skin never appears until someone deletes the cache by hand. The same happens with the fallback skin. Edits to local skin files should show up on the next load without manual cache clearing.

Right now the cache lookup for a username resolves `cacheDir/<sanitized>.png`. If that file exists and `safeFileSize` reports more than 100 bytes, it records the path in `cacheIndex`, marks the state `CACHED` and returns at once. `loadFallbackSkin` makes the same existence and size check for `fallbackUsername` and returns at once, before it ever looks at `localSkinsDir`. The cache is never compared with the local source, so a newer or different `localSkinsDir/<name>.png` gets shadowed by the old cache file for as long as that file exists.

I want a small helper, `localSourceChanged(username, cachePath)`, and I'll add it as an extra condition on both early-return checks. If the check reports a change, the code falls through to the existing steps below, which presumably re-read from `localSkinsDir` and rewrite the cache. That part still needs a look to confirm the fall-through really refreshes the copy. The source counts as changed when its size differs from the cache's or its last-modified time is later than the cache's. Checking both catches edits that keep the same size and copy tools that keep the old timestamp. I'm not hashing the files because that costs more on every lookup.

Edge cases: a missing `localSkinsDir`, a missing source file, or a source of 100 bytes or less gives false, so the cache still wins as it does today. An IOException while reading timestamps also gives false, so an error never makes things worse. The helper resolves the source with the raw username, not the sanitized one, which is the same naming the fallback branch already uses. Tests should cover three cases: replacing the local PNG with a different size, or touching it with a newer mtime, makes the loader skip the stale cache. An unchanged source still returns the cached path. With no local directory, behaviour stays as it is now.